Three tests in the documents fragment test class open the Journal the same way. Each one opens drawer item 2, selects navigation item 2 on the action bar, and waits for rows 000101, 000102, 000103 and 000106. The copies are line-for-line the same. If the way into the Journal changes, or the expected seed rows change, every copy has to be edited alike. I want that setup to live in one place so the tests read as what they check. Test behaviour must not change.

Right now journalFilterLooksUpItsListsAndFiltersByType, journalListsTheBranchInventoriesAndATapOpensOne and markedDocumentsForeignTypesAndLongJournalPeriodsAreRefused each start with the same three steps after signIn. They call openDrawerItem(main, 2), then main.getSupportActionBar().setSelectedNavigationItem(2), then waitRows for "000101", "000102", "000103" and "000106". The third test first sets the ism flag on document 102 through server.find, but that happens before signIn, so it does not affect the shared part. Nothing differs between the copies, which makes them easy to pull out.

I'll add a static helper, openJournal(MainActivity), next to the existing static helpers like position. It does exactly those three steps in the same order and keeps the wait inside it. That way a caller never gets back a Journal whose rows haven't loaded yet. The message list tests get the same treatment with a newMessage helper that wraps folder, the menu click and opened. I'm making this one static but not private, like position, so other tests in the package could reuse it. Whether any already need it is still worth a look.

I could put the steps in a @Before method, but the third test has to change server data before signIn. Tests in the class that don't use the Journal would also pay for the navigation. An explicit call per test keeps that ordering clear. The helper drops nothing: the wait for all four rows stays, because clickMenu and position depend on the list being filled. No new test is needed, since this is a pure refactor. The three existing tests are the check: they should pass exactly as before, including the marked-document toast and the filter dialog lookups.